The document record model keeps its document type in a property called "position", and the database code that writes and reads the DOCUMENT_TYPE column uses that property. The name misleads anyone reading or changing the storage code. The property should be named for what it holds, with stored data and behaviour left as they are.

At the moment the DAO's insert and update both put the DOCUMENT_TYPE column from getPosition(), and the load path fills the record with setPosition from the same column. The value is the spinner index the document activities pick. "Position" describes where the value comes from in the UI, not what it means, so the storage code reads as if it holds an ordering. I am renaming the accessor pair on RecordPosition to getDocumentType and setDocumentType, together with the backing field. The column name stays DOCUMENT_TYPE and the int stays the same, so existing rows and the schema need no migration.

The class name RecordPosition is still unclear, but changing it touches far more code, so I leave it for now. Every caller has to move over together: the two encrypt threads, the activity that sets the spinner selection, and the data-layer test. Other record types in the test and the folder view are getting the same kind of meaningful-name treatment. A test should store a document with type 3, load it back, update it, and confirm the type comes back unchanged.